The item type names in the consignment search and item display are wrong. Type 1, which the client uses for both gems and blueprints (replies 43 and 47), is labelled as gems, and the materials label sits on type 3. Both types can be picked in the search form, so players filter by misleading names. The labels need to match what the client actually sends.

Today `itemTypeNames` maps index 1 to 宝石 and index 3 to 材料, and the doc comment says only gems are marked type 1. Replies 43 and 47 mark blueprints as type 1 too, so type 1 is really the materials class and the gem label belongs elsewhere. The array is indexed directly by `Item.itemType`, which is a 3-bit field, so it must keep exactly eight entries in fixed positions. The fix is to swap the labels at indices 1 and 3 and correct the comment to mention blueprints. Adding an entry or renumbering the types would break that direct lookup.

The search form offers types 0 to 3, so both swapped labels appear there and the correction shows right away. Any other code that treats type 1 as "gem" by meaning rather than through this table probably needs a look, because that meaning is what changes. A test should check that `itemTypeNames[1]` is 材料, that `itemTypeNames[3]` is 宝石, and that the array length stays eight.